The raster zoom takes its own reference on every image, port and transform handed to it, and lets them go only when they are replaced or the zoom is destroyed. That splits ownership between the zoom and its caller and can keep rasters alive longer than the caller intends. The zoom should only point at these objects, and the caller should own their lifetime.

Today `setImage` and `setPort` go through `swap`, which calls `ref` on the new raster and `deref` on the old one when they differ. `setTransform` does the same inline. The comment in `localDestroy` says the destroy that calls it lets those references go. So each raster set into the zoom carries an extra count tied to the zoom's life. I am dropping the counting entirely, not adjusting it: the setters just store the field, and the javadoc says the caller keeps the object alive while it is set. `swap` goes away, and the comment in `localDestroy` has to go too, because there are no references left for destroy to release. `localDestroy` still nulls the three fields. The bufferer's constructor drops its `ref(raster)` in the same way, with a note that the display holding the raster keeps it alive.

The risk is any caller that made a raster or transform, set it into the zoom and then dropped its own reference, relying on the zoom to hold it. Those callers now need to keep it themselves, and I still have to go through each user of these setters to check. A test should pin down that setting and then replacing an image, port or transform leaves their reference counts unchanged, and that destroying the zoom does not release them.